When a reward tile is tapped on the rewards listing, the detail bottom sheet shows a copy of that tile at its top, but the copy comes out squeezed: it is 16 px smaller than the original, and its second line of text is cut off. The tile at the top of the sheet should appear at exactly the same width and height as the tapped tile.

Today DTRewardDetailBottomSheet sets topSnippetContainer's layout width and height straight from the source view's dimensions (dat.width and dat.height), and keeps the current layout value when either is null. The container then calls setData, which probably applies the snippet's outer spacing as padding on the container itself. So the padding comes out of a box that is only as big as the original tile, and the child is left smaller than the tile. That is why its text wraps short and the second line is clipped. My fix is to grow the container by the spacing: width plus start and end, height plus top and bottom. I read the spacing from the data through SpacingProvider.outerSpacing, using intOrZero for any missing side. The other option is to drop the padding, but that would change how the snippet is laid out everywhere else. If the data is not a SpacingProvider, the sizes stay as they are now, and a null dimension still falls back to the existing layout value.

A Robolectric test in DTRewardsListingFragmentTest should open the rewards deeplink and find an ImageTextSnippetType26View. It then taps the tile, idles until the first child of top_snippet_container has a height, and checks that the child's width and height match the tile's exactly.